The energy spending screen always shows its labels in French: the title "Mes dépenses énergie" and the stat rows "Dépensé", "Conso moyenne", "Pleins" and "Recharges". The rest of the app is gaining language support, and the vehicle picker is getting the same treatment. So these labels should follow the user's chosen language like the rest of the interface. A user who has picked another language should see this screen in that language. The numbers and their formatting (euro amounts, L/100 km, kWh/100 km, counts) should not change.

Right now EnergyStatsScreen writes its user-facing text as French literals. The title is passed straight into the TopAppBar. Each StatLine call gets its label as a literal too. The two average-consumption lines, one for FUEL_PLEIN and one for CHARGE_KWH, both use "Conso moyenne". Only the unit text in the value tells them apart. Since the text is fixed, the screen can't follow a language setting.

AppSettings.label already handles lookups elsewhere. The vehicle picker is moving its "Marque", "Modèle", "Version" and back-button description to it in this same effort. So I'll use it here rather than Android string resources or a local map in this file. That keeps one mechanism and lets the language switch at runtime through AppSettings. I'm adding keys energy_stats_title, energy_stats_spent, energy_stats_avg, energy_stats_fills and energy_stats_charges. Both average lines can share energy_stats_avg, because the unit in the value already tells them apart. The value format strings ("%.2f €", "%.1f L/100 km", "%.1f kWh/100 km") stay as they are; localizing units and number formats is a separate matter. The empty-state branch before the early return should also be checked for leftover literals.

The new keys still need entries in every language table AppSettings reads from. I need to check how label behaves when a key is missing, so a typo doesn't silently show an empty or raw key. A test should set each supported language and check that every energy_stats_* key resolves to non-blank text. It should also check that the French output still matches the current strings, so the default experience doesn't change.